Code in the app package refers to resources through R_2, which is not the application's R class. The dialog's status bar color and resource lookups in other screens and bindings should use the package's R class, so that resource references are consistent and compile the standard way across the project.

CreateOrLoginDialog imports org.brirodor.finesNotCommercial.R_2 and uses R_2.color.onboarding_dialog_background when it sets the window's statusBarColor. It is unclear why R_2 exists. The normal generated class for this package is R, and the same swap is happening in the view bindings (CreateOrLoginDialogBinding, FragmentSendNalogyQuestionBinding) and in fragments such as NewInnFragment and TaxesPayCompleteFragment. Leaving this one file on R_2 would make it the outlier, and it would probably stop compiling once R_2 goes away.

The fix is to switch the import to R and use R.color.onboarding_dialog_background. The color name stays the same, so the status bar color should not change. I could keep an alias instead, but that keeps the odd name around for no benefit. After this, I still need to search the remaining files for R_2 usages, because the change covers more files than this one. The main check is that the project builds. After that, a quick look that the dialog's status bar still shows the onboarding background color is enough.